Two TipoDomicilio objects with the same id count as equal, but a hashed collection still fails to find one when the other's descripcion differs, for example after it is edited. Lookups in sets and maps should succeed for any instance with the same id.

TipoDomicilio.hashCode builds its hash with HashCodeBuilder(17, 37) from both idTipoDomicilio and descripcion. The javadoc on the method says it mixes id and then descripcion. The task says equals uses only the id, so I take that as the contract. That breaks the equals/hashCode contract. Two instances that are equal by id but carry different descriptions hash differently. A HashSet then looks in the wrong bucket, and an edited copy of a loaded type looks absent.

The fix is to drop descripcion from the builder, leave the id, and reword the javadoc so it says the hash follows equals. The other way out, adding descripcion to equals, would change how loaded and edited instances compare, which is not wanted. In DomicilioTest I plan a test: put a TipoDomicilio with id 7 and one description into a HashSet, then assert that contains finds a new instance with id 7 and a different description. I should probably also check whether other Negocio classes build their hash the same way.